The native text input overlay in CustomMainActivity misbehaves in two ways. Showing the same input a second time fails, because it adds a view that already has a parent. The placeholder setting fills in real text instead of showing a hint. Showing an input again should just move or resize it, and the placeholder should appear as hint text that the user never has to delete.

The show method always calls layout.addView(text, params) with new AbsoluteLayout params. If the same EditText is still attached from an earlier show, Android rejects the add because the child already has a parent, so repositioning the field fails. I'll call addView only when text.getParent() is null, and otherwise call setLayoutParams(params) so the existing view takes the new width, height, x and y. I'd rather do that than remove and re-add the view, because updating in place keeps focus and any typed text.

For the "placeHolder" key, the code uses setText(value), which makes the hint real content that gets submitted back. It should use setHint. The cursor call then uses text.length() and not value.length(), because the hint adds no characters. Tests should pin down that showing the same id twice updates its position and does not throw, and that a placeholder leaves getText() empty while getHint() holds the value.